The recompose lambda's case 1 branch casts two of its captured arguments, model and onThirdChange, to ColorSet while storing them in ComposableLambda variables. Those values are composable lambdas, so the casts should say what they really are. The code should compile and read consistently with the rest of the codebase.

In case 1 of ComposeRecomposeLambda, colors and otherColors are declared as ComposableLambda, yet the casts on model and onThirdChange name ColorSet. The declared type, the names used elsewhere, and the ComposableLambdaImpl constructions in the related holders all point to these being composable lambdas. So the cast target is the odd one out. Either ColorSet is not assignable to ComposableLambda and this fails to compile, or it is a confusing alias. I will cast straight to ComposableLambda so the cast matches the declaration. Changing the declared type to ColorSet instead would spread the wrong name into whatever receives these values later.

The same pattern shows up across many restart lambdas: ParamBinder2, ComposeLambdaWrapper, ContentLambda10, ComposableCallHolder, RecomposeLambda2 and others. Some comments and a field in ComposableSetupInvoker also call these values ColorSet, so those need the same rename for consistency. Any file that does not yet import ComposableLambda will need the import; RecomposeLambda2 is one. Nothing changes at runtime. A compile of the module is the main check, plus a recomposition test that exercises case 1 and confirms the casts succeed.